The user-history helper and several homepage and host classes do not build. They refer to nested model types such as the strategy entry inside BrowseStrategyBean using a dollar-sign name, and Java source cannot resolve that form when the type is declared as a nested class. Please make these references resolve so the module compiles again. Recording and saving the browsed-strategy history for logged-in users, and the cards that show it, must keep working exactly as they do now.

Right now UserHistoryCacheHelper imports BrowseStrategyBean$StrategyBean and uses that name in addStrategyRecord and saveStrategyHistory. That covers the new bean it builds from id, name and url, the list it gets from HomePageCaCheHelper.getBrowseStrategy(), and the iterator that drops an entry with a matching id before the current one goes to the front. The dollar form is only a binary name. In source, the compiler looks for a top-level class with that literal name. If StrategyBean is a static nested class of BrowseStrategyBean, that lookup fails, and so does every signature that uses the type.

The fix is to import the outer class and refer to the type as BrowseStrategyBean.StrategyBean. I prefer that to importing the nested type on its own, because it leaves the enclosing class visible at each use and follows the same pattern everywhere. Renaming or flattening the model classes would touch serialization and cache code for no gain. The same cause needs the same fix in other places: BrowseStrategyContract.View and .Presenter in the card view, the strategy adapter and its click listener, HostDoorplateListBean.GroupDoorPlateBean in the doorplate contract, and HomePageUIConfig.IconBtnBean in the tools grid adapter and card. Some classes, such as BrowseStrategyCardView$StrategyAdapter, have dollar signs in their own names. If those are real top-level declarations, they resolve as written, and I'll leave them alone.

Behaviour should not move at all. The login check, the removal of the old entry with the same id and the cap all stay as they are. The test to keep is mainly that the module compiles. Beyond that, a test should check that a repeated id ends up once, at the front, and that nothing is saved when the user is logged out.